The main settings screen no longer builds against the current shared settings library. Several preference classes, the recipient-list constant for global (non-conversation) settings, the dual-SIM helper calls and the ad-count preference query it relies on now have different names, so the screen cannot compile or open. I want the screen working again against the library as it is now, with the same items in the same categories and the same visibility rules for the SIM, ad and badge items. Users should see no change in what the settings screen offers.

The settings activity builds its list of items in categories: customise, messaging, sending and more stuff. It passes `RecipientList.EMPTY` wherever an item needs a recipient scope, both from `getRecipients()` and in the notification-style and signature links. It keeps a `BadgeAppIconSetting` in `smsRoleItem` and adds a `SendingOptionsItem` to the sending category. For the SIM items it asks `PhoneNumberHelper` through `isDualSim()` and `SimManager` through `getSubscriptionId(slot)`. It drives the three ad items from `loadCountPref.isSet()`. Every one of these names has changed in the library, so the file fails to compile even though none of its own logic is wrong.

Other screens point to the new names. `SettingsCustomiseLookActivity` now returns `RecipientList.defaultRecipients` for its global scope. The manage-ads screen checks `loadCountPref.isEnabled()`. `App` and the conversation list have moved from `AdSetupManager` to `AdTracker`. So I update the call sites in this activity to match: `BadgeAppIconPreference`, `CloseKeyboardAfterSendingPref`, `RecipientList.defaultRecipients`, `hasMultipleSims()`, `getSubIdForSlot()` and `isEnabled()`. I could add deprecated aliases or small wrapper classes in the library so this file keeps compiling under the old names. That would leave two spellings for the same thing, while the rest of the app already uses the new ones. A direct rename keeps the code consistent.

I want the behaviour to stay the same, so I keep the control flow as it is. Each SIM slot still gets an item only when its id is non-negative, which matches the comment that a -1 on slot 1 leaves only slot 0 listed. The three ad items still use the same expressions with only the preference query renamed. The comment says at most one is visible, and I leave it untouched. The badge item check after that stays as it is, and the `smsRoleItem` field keeps its name, although it now holds a `BadgeAppIconPreference`.

Some risks are in meaning rather than syntax. I need to confirm that `loadCountPref.isEnabled()` means the same as the old `isSet()`. If it differs, the remove-ads and manage-ads items could swap visibility, or all three could hide. Likewise, `RecipientList.defaultRecipients` should mean the same global, non-conversation scope that `EMPTY` meant. Otherwise the notification-style and signature links here would start editing the wrong settings. `CloseKeyboardAfterSendingPref` has a narrower name than `SendingOptionsItem`. I should check whether it still shows everything the sending-options entry offered, or whether some options now live elsewhere.

Beyond this file, the related screens need the same treatment. The customise-look screen and the manage-ads screen are already converted. The app class now logs phone type through `getPhoneType2` and MMS settings through `describeEntries()`. Any other place that still uses the old badge, sending-options, SIM or recipient names will also need updating, and a full build will point them out.

A test should open the settings screen and confirm it lists the same items in the same categories. It should mock `PhoneNumberHelper` and `SimManager` with multiple SIMs and a negative id on one slot, and confirm only the valid slot gets an item. It should also toggle `loadCountPref`, `rateLimitPref` and billing availability and check that at most one of the three ad items is visible, as the comment states. Finally, it should confirm that the notification-style and signature links still open the global settings rather than a per-conversation scope.